In the argument loop of UpdatePointsData, the two-character option prefix sits in a variable called `temp`. The name says nothing about what it holds, so the parsing is harder to follow than it should be. Rename it so it plainly reads as the flag, and leave parsing behaviour exactly as it is.

The loop in UpdatePointsData takes the first two characters of each argument, lowercases them, and stores them in `temp`. The rest of the argument goes in `token`. Each comparison then checks `temp` against "-u", "-p", "-l", "-s", "-d" or "-h" to decide what `token` sets, or to print usage and exit. The comment above explains the flag-plus-value format, but the variable name `temp` hides that role. Renaming it to `flag` pairs it naturally with `token` and matches the comment. This is a rename only: every comparison and every assignment stays the same.

I am not restructuring the odd chaining here. The if/else-if groups are split, so "-s" and "-d" are tested separately. An argument shorter than two characters still throws at the substring call. Fixing either would change behaviour, and this task doesn't cover that. Since `temp` is local to the loop, I only need to update its uses inside it. A test should confirm that each flag still sets the same field and that "-h" still prints usage.